Media playback leaks resources when things go wrong. When a video sprite is given a file that cannot be opened, the failed sprite keeps its surface alive. The background audio service has two problems. It crashes when it is restarted without a filename, as happens with a sticky restart's null intent, and it never releases its player when it is destroyed. Failed sprites should be fully cleaned up, starts without a file should be ignored, and the player should be released.

Today, when startMediaPlayback cannot open a file, it calls mp.release() and drops the entry from instances. The sprite's SurfaceTexture and GL texture stay alive. MediaService.onStart reads intent.getExtras() without any check, so a null intent or an intent with no extras fails. onDestroy only calls stop(), which leaves the player allocated. The sprite fix reuses finishVideoSprite for this failure path, so the surface, player and texture are released the same way as a normal finish. I prefer that over adding more release calls inline next to mp.release(). For the service, I return early when the bundle is null and call release() after stop() in onDestroy.

The tests need to cover three things. The first registers a ShadowMediaPlayer exception for a missing path, creates a sprite, and holds onto its VideoTexture$VideoInstance through reflection on the private instances map. This has to happen before the failed call, because the entry is removed afterwards. The test then asserts that getSurfaceTexture() returns null after the failed play. The second extends the service test: onStartCommand with a null intent and with an empty Intent must leave the existing player in STARTED. The third asserts that after destroy the player reaches END rather than STOPPED, which shows the release happened and not just the stop.